The launcher has no automated check of its MTOM handling. An MTOM request whose body has no value element isn't answered as it should be, namely as plain SOAP naming the caller. I want a test that starts the launcher on a free port and covers two cases: that request, and the client's own MTOM request, whose value should come back in an XOP part of an MTOM answer.

`SoapClient.sendMtom` already does the work the second test case needs. It builds a DGWS envelope with a base64 value and swaps that value for `CallerServlet.XOP_VALUE`, so the value travels in an XOP part. It is private, so a test can't reach it. I could copy that assembly into the test, but two copies would drift apart. Making it package-private keeps one definition and is no wider than needed. A test in the same package as `SoapClient`, probably the launcher's package, can then call it directly. It doesn't need to be public.

The servlet side has to change too. `xopValue` currently takes `item(0)` of the value elements and reads its text without checking it. A body with no value element therefore fails and is reported as "Not an MTOM request with a value". It should return null there, so the caller can fall back to a plain SOAP answer.

The tests should pin down:
- For the no-value request, whose XOP part carries the ID card certificate: status 200, a text/xml Content-Type, and the caller element in the body.
- For `sendMtom`'s request: an MTOM answer whose XOP part holds the value.